The hand-maintained view binding classes, such as TabbedPagerBinding, can hold their views but cannot be built from an already-inflated layout. Callers that have only a root View, for example a fragment's view, need a way to get a binding from it. If a required child is absent, it should fail clearly and name the missing ID.

Today TabbedPagerBinding keeps a LinearLayoutCompat root, a TabLayout, a MaterialToolbar and a ViewPager2, and exposes the root through getRoot. Nothing maps a root View to those children, so every caller would have to do its own lookups. I'll add a static bind(View) that looks up R.id.tabLayout, R.id.toolbar and R.id.viewPager with ViewBindings.findChildViewById, casts the root to LinearLayoutCompat, and passes everything to the existing constructor. That needs imports for ViewBindings and com.dornedex.R.

For the failure path I use a labeled block. The current id is remembered, and on the first null lookup the block breaks out. The code then throws a NullPointerException whose message includes getResourceName(id). I prefer this to a null check and throw after each lookup: the shape stays the same across all the sibling bindings (TabPagerBinding, SearchPagerBinding, ToolbarListBinding and others get the same treatment), and the message always names the first missing ID. The root cast is unchecked, so a wrong root type throws ClassCastException. Tests should inflate the real layout and assert that each field is wired. They should also inflate a layout missing the toolbar and check that the message contains its resource name.